The event domain models compare fields and build their toString output through helpers with meaningless names like aq.a_2.a and android.support.v4.media.a_2.p. Readers can't tell what these calls do. The wanted outcome is descriptive helper names used the same way across these classes, so the code is readable and easier to maintain.

PersonsSearchResultDomainModel checks equality by passing its persons list and the other instance's list to aq.a_2.a. It finishes toString by handing the builder, the list and a closing parenthesis to android.support.v4.media.a_2.p. The behaviour is probably fine, a null-tolerant equals and an append-and-close step. The names hide that, and the same pattern repeats across the sibling domain models in app.domain.event, plus LoadEventComponentsDomainBody in app.domain.requests. Fixing one class alone would leave the codebase split between two names for the same thing.

I'll use the standard Kotlin Intrinsics.areEqual for equality, which says exactly what it means. I'll move the string helper under a readable name, SharedHelpers.appendAndFinish. The aq.a_2.f null-parameter checks in the constructors that have them become Intrinsics.checkNotNullParameter. Every class gets the same imports. Tests should confirm that equals still holds for equal and null lists and that toString output is unchanged, including the trailing parenthesis.